The TV show detail screen still looks up its layout, views, colours, dimensions, animators and animations through the ResourceIds holder instead of the module's own R class. Other screens in the ordering module are moving off that holder, so this activity is one of the places keeping it alive. Every reference here should resolve straight to the module's R resources, with no change to how the screen behaves. That way the holder can eventually go away, and there is only one table of resource IDs to keep correct.

Today TvShowDetailActivity imports com.library.zomato.ordering.ResourceIds and reaches every resource through its nested groups. Layouts come from Layout2, views from ViewIds, colours from ColorIds and dimensions from Dimen. Animators come from Animators and view animations from Animations. Nothing in the screen's logic depends on the holder itself. It is only a naming layer between the code and the generated resource IDs. The sibling screens I'm converting, the full screen video player, the announcement view holder and the location map fragment, are all dropping the same imports. As long as this file keeps them, the holder can't be retired.

The mapping is mechanical. ViewIds becomes R.id, ColorIds becomes R.color and Dimen becomes R.dimen. Animators.scale_animator becomes R.animator.scale_animator, and Animations.item_animation_fall_down becomes R.anim.item_animation_fall_down. The layout is the odd one. It is reached as Layout2 rather than the usual layout group, and the other converted files keep that shape too (R.Layout2.activity_full_screen_video_player2, R.Layout2.layout_location_map). So I'm writing R.Layout2.activity_tv_show_detail to match them. Why that group is named Layout2 is unclear to me, and it still needs a look that it actually resolves in this module's R. I'm replacing the holder import with an explicit import of com.library.zomato.ordering.R. I'm not adding a typealias or a local shim, because that would just recreate the indirection this work is meant to remove.

One name clash matters. The collapseUi and expandUi methods use android.R.attr.textColorPrimary and android.R.attr.textColorPrimaryInverse for theme colours. Those are already fully qualified, so importing the module's R doesn't shadow them. I'll leave them as they are. The import ends up above the android imports, which is unusual ordering but harmless.

The behaviour has to stay the same, and that is the main risk. A ResourceIds entry might point at a resource whose name differs from the constant's name, and then a direct R reference would silently pick a different view or colour. So for each entry this file touches, I want to confirm in the holder that it maps to the identically named R entry. The view IDs among them are: overlay, backButton, shareButton, playButton, headerImage, appbar, toolbarTitle, the bottom sheet title and three subtitles, separator, tabLayout, viewpager and tvShowBottomSheetHeaderParent. The call sites otherwise stay as they are. That includes the existing mix of safe calls and plain findViewById calls, the post blocks that size the header and place the play button and bottom sheet header, and both app bar listeners. I'm not touching any of that.

Once the remaining files that aren't part of this batch have also stopped importing ResourceIds, the holder can be removed. Until then it has to stay, so the files not yet converted still compile. A project-wide search for ResourceIds is the way to know when that point is reached.

Compilation is the first guard, since any wrong group or missing ID fails the build. Beyond that, a test should open the screen and check a few things. The layout should inflate, and the overlay should get the sushi_black background. The play button should get its oval background and a top margin of headerHeight / 4 plus half of video_large_action_button_width. Scrolling the app bar to collapsed should switch the back, share and title colours to textColorPrimary and fade the toolbar title in. Scrolling back should restore the inverse colours. With one tab title, the tab layout should be hidden and the separator shown. With null share data, the share button should be hidden.